The touch handlers in the registration fragment that open the birthdate picker and the POI picker compare the motion event action to the raw number 1, with a comment explaining that it means "up". Readers should see the intent directly in the condition, without needing a comment to decode a magic number. Behaviour should stay exactly the same.

Right now showBirthdatePicker and openPoiPicker both return false early unless event.getAction() equals 1. The birthdate handler carries a comment saying 1 is MotionEvent.ACTION_UP, so the picker opens once per tap and other actions are not consumed. The POI handler has the same check with no comment, so a reader has to know the Android constant by heart. I want to compare against MotionEvent.ACTION_UP by name in both places. ACTION_UP has the value 1, so the checks are identical and the early return for other actions stays the same.

Once the constant is named, half of the birthdate comment is redundant. I'll cut it down to the part that still explains intent: one open per tap, and other actions are passed through. Using getActionMasked would change the semantics for multi-pointer events, so I'm leaving that alone. Tests only need to confirm that an up event opens each picker and a down event returns false.